In the graffiti editor, switching between the pen and the eraser puts the thickness slider in the wrong place for the current tool's width. After a toggle it no longer matches the real stroke width, and moving it may change the width unexpectedly. The slider should reflect each tool's actual width.

When the rubber button is toggled, GraffitiActivity swaps the icon and evaluates an expression whose value is either getEraserWidth() or getGraffitiWidth() from the GraffitiView, converted to an int. That value probably becomes the thickness slider's progress. The thickness listener below it ("笔迹粗细监听") probably turns progress into a width by adding an offset of 5, so feeding the raw width back in puts the slider 5 steps too far. I still need to confirm that offset in the listener. If it holds, each toggle that fires the listener would also make the width creep up by 5.

The fix is to subtract the same 5 in both branches so the mapping matches the listener exactly. I could drop the offset in the listener instead, but that would change the minimum stroke width, which is not what's wanted. An edge case is a width below 5, which would give negative progress; I need to check whether the slider clamps it. A test should switch between eraser and pen several times and assert that each tool keeps its width and that the slider position matches it.